The CRM list items build their styled text through a span builder referred to as u1d62.u2bb in the utilcode package. That name is unclear and does not line up with the library's normal span utility. It should go through the library's ordinary SpanUtils instead, so anyone can read and maintain these items. The text they render must stay the same. That covers the product item's alternating text and digit runs at size 12 in textColor and countColor, and the matching items elsewhere in the module.

Right now the product item imports com.blankj.utilcode.util.u1d62 and builds every run with new u1d62.u2bb().append(...).setFontSize(12, true).setForegroundColor(...).create(). The loop walks the characters and tracks whether the previous one was a digit in before. When a run switches between digits and text, it flushes the accumulated StringBuilder in textColor or countColor. After the loop, it flushes the last run based on before. The unclear u1d62.u2bb name is the only problem. The chained calls (append, setFontSize, setForegroundColor, create) match SpanUtils's fluent API, so I can swap the import and constructor and leave the segmentation logic alone. Wrapping the builder or adding a local helper would only hide the odd name, and it is better removed. I keep the quirk where text starting with a digit appends an empty run first. Fixing it would change behaviour and is not part of this work.

The same reference appears in the tool item, the interaction detail title, the order checkup item, the client trend item and the policy check card. I change them all together, and other files probably also use u1d62 and need a search. Then I check that create() still returns something that accepts .append(" 人"), since those callers depend on that. A test should confirm the spans match: for input like "共3项", the text portions are in textColor and the digit is in countColor, all at 12.